Opening baggage information for a multi-city flight from the flight selection step crashes the app. At that point there is neither a booking detail nor a review booking loaded, so the airport list is missing. Baggage rows should show their departure and arrival cities here too.

In BaggageAdapter's bind, the airport list comes from ReviewBookingFragment.legOptions when that is set. Otherwise it comes from BookingDetailFragment.multidatadetail's content airports, and if that is null it throws a NullPointerException. This works when baggage is reached from review booking or from booking detail. When a user opens baggage info straight from the multi-city time selection screen, neither source exists and the adapter throws. I know that screen keeps the chosen flight in MultiSelectTimeFragment.selected, which carries an airports list.

The least disruptive fix is one more fallback in the legOptions-null branch: booking detail airports first, then MultiSelectTimeFragment.selected?.airports, and only after both are missing the existing throw. I would rather not drop the throw or default to an empty list. An empty list would quietly leave the city names blank and hide a wiring mistake.

Other screens need matching work. BaggageInfoFragment should set BaggageFragment.baggages from the selected flight's itinerary whose id matches the joined ids. FlightDetailFragment should take its flight from MultiSelectTimeFragment.selected. A test should open baggage from flight selection and check that the city names render without a crash.